Callers that need the alarm severity number for "Critical" have nowhere in OpmCommonUtil to get it, so they would hard-code the value 1. We want a single named place that gives the severity number for Critical alarms, so the meaning stays clear and consistent wherever it is used.

OpmCommonUtil today holds shared helpers, such as the IPV4 pattern and the singleton getInstance. It has no notion of alarm severity. Code elsewhere in this change, probably the probe health checks or alarm raising, needs the number that marks an alarm as Critical, and that number is 1. Writing a bare 1 at each call site hides its meaning.

I'll nest a small public enum, Severity, inside OpmCommonUtil rather than using a loose int constant. It has only CRITICAL(1) for now, because that is the only value needed. More levels can be added later without changing callers. getSeverity returns an Integer instead of an int, since call sites that pass it into boxed APIs or properties probably want the object form. The enum is static and has no state beyond the number, so the synchronized singleton is not involved. A test only needs to check that CRITICAL.getSeverity() returns 1.